The StartApp walkthrough test calls show(splash) at the wrong moments. The captured screens show the language picker with nothing selected and the registration screen with an empty phone field. The snapshots should show each screen in the state a user has filled in.

The test drives the onboarding flow from the splash screen through to sign-up, and it calls show(splash) to record each screen. Right now that call happens as soon as a screen appears. On LanguageScreenFragment it runs before linearEnglish is clicked. On NewRegisterFragment it runs before "9876543210" is typed into userName. So both snapshots show untouched screens, and the choice that then leads to btnContinue or login never appears in them.

I'll move each call to just after the interaction and just before the button that leaves the screen. That is, after clicking English and before clicking btnContinue, and after setting the text and before clicking login. I don't want to add extra calls alongside the existing ones, because that would double the snapshots without showing anything new. The earlier show(splash) on the splash itself and the waits stay as they are. Nothing else in the flow changes, so the test should still reach the OTP intent as before.